Tidy up small inconsistencies in the share relay code, without changing behaviour. The default read timeout is written as a bare number instead of the shared read-timeout value the client already uses. There is a redundant property declaration, a local variable misnamed "key" that actually holds a path, and a needlessly roundabout null fallback. These make the code harder to read and let the defaults drift apart.

In ShareRelay the client default is built from CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, but readTimeoutMs has its own hard-coded default of 6000. If the constant ever changes, the relay's own read timeout silently diverges from the client's. I'll default readTimeoutMs to READ_TIMEOUT_MS so there is one source of truth. I still need to check what READ_TIMEOUT_MS currently holds: if it isn't 6000, default-constructed relays change their read timeout, and I should confirm that is wanted. The private Request class takes headers as a plain parameter and then copies it into a private val of the same name. Declaring it as a private val in the constructor does the same thing more simply. In the route parsing, the variable named key holds the URI path after the authority, and the comment already calls it "the path", so I'll rename it to path. The span(first).let { it ?: ... } wrapper is just an elvis operator in disguise, so I'll write span(first) ?: (0L to null) directly.

None of this should change what the code does, as long as the timeout constant matches. Related cleanups elsewhere, such as the cover fetcher's user agent and the fully qualified names in the CLI, follow the same spirit. Existing tests for route parsing (four-part "/audio/k/3" paths) and resume spans should pass unchanged. A test could pin that a default-constructed relay uses the same read timeout as its default client.